When a page in the web-view screen fails to load its main document, for example with no network or a host-lookup failure, the screen still runs the normal page-finished reveal. The error cover does not stay up with the right message. A main-frame load failure should stop the loading animation and show the error cover instead of revealing a broken page.

Today onReceivedError only logs the error code and, for -2 (host lookup), records that the network is bad so the cover can show the no-network message. onPageFinished still fires after a failed load. It sets isFinishing and goes down the usual reveal path. With the dark skin that path waits 100 ms and then reveals, so an error page can be revealed as if it were content. I want onPageFinished to know whether the main document failed. If it did, it should stop the animation, call changeCover so the cover reflects the failure, and return before the reveal logic.

I only set the failure state when request.isForMainFrame() is true. A failed image or script should not hide an otherwise good page. I reset it inside onPageFinished so a later successful reload reveals normally. The check sits after the existing early-return guard, so guarded callbacks never consume the state. I still need to check what changeCover does with isBadNet and isNONews, to be sure the error cover picks the right text. A test should pin down three cases: a main-frame failure leaves the cover showing, a subresource failure still reveals the page, and a retry after a failure reveals normally.